The media download module's file helper is named FileUtils3, which tells readers nothing about what it does. It generates file names, reads URL extensions and video durations, copies files and announces new images and videos to the gallery. The class should get a descriptive name, and every caller should be updated with no change in behaviour, so the download and save code is easier to find and read.

In this activity, the helper class is used in two places inside the save flow. FileUtils3.filenameGenerate builds the target name in the album folder from the analysed video path with an "mp4" extension. After a successful copy, or when the target file already exists, FileUtils3.notifyImageInsert announces the file. Other callers use the same class for getUrlExtension, genFinalFile, getVideoDuration, copy and notifyVideoInsert. These include the download service, the Wx batch download screen, the preview screen and the thumbnail task. None of this needs a behaviour change. Only the numbered name needs fixing, so the right move is a plain rename to MediaFileUtils, which says the class deals with media files. Renaming the class alone avoids splitting its methods across several new classes, which would touch the same call sites with more risk.

Here the work is the import plus the two static calls, keeping the same arguments. Everything else stays as it is: the existing-file short-circuit, the toast text and the usage counter. Every other importer of FileUtils3 in the app module has to change in the same pass, or the build breaks. Afterwards I still need to search for leftover references, including in further files. A test or check should confirm the project compiles, and that the generated file name and gallery notification for a saved video match what they were before.